The scene test only proves that tapping "execute" sends a request to the scenario action endpoint. It never checks that running a scene puts the devices back the way the scene recorded them, and it covers just one device. It also asserts that the edit page is finishing straight after the delete request, which can race the cloud's answer. I want the test to build a scene from two devices in different states, change those devices afterwards, run the scene, and see each device return to its recorded state. Deleting should wait until the app has the answer.

Today createRunRenameAndDeleteAScene signs in, opens the "Away" scene tab, selects only the first seeded device (the air conditioner), names the scene "Evening" and saves it. It checks that the cloud stored one entry with the right applianceId. To cover running the scene it only waits for `lastRequest("/scenario/oversea/app/scenario/action")` to be non-null. That passes even if the request carries the wrong commands or the wrong devices. At the end it waits for the cloud's scene list to be empty and then calls `assertTrue(edit.isFinishing())` right away. The activity finishes only when the delete answer comes back to the app, so that assertion can run before the answer lands.

What I care about is the outcome: a scene holds device states, and running it restores them. So I seed a clear difference before signing in. I put `power` to 1 on the air conditioner and leave the dehumidifier, the second seeded device, off. The scene takes devices as the app knows them, so I also wait until `App.getInstance().getDeviceById(id).getStatus()` is non-null for both devices before opening the create flow. Otherwise the scene could be built from empty status. Then I select both devices and assert that the second deviceList entry carries the dehumidifier's id.

For the run, I read the recorded target temperature from the scene itself, the `tempSet` inside the first device's `cmd`. That way I don't hard-code a value the app picks. After the scene is listed I change the fake cloud's state: the air conditioner goes off, its temperature goes one above the recorded value, and the dehumidifier goes on. Each of these is the opposite of what the scene holds. I then tap execute and wait for the devices to come back: air conditioner power 1 at the recorded temperature, dehumidifier power 0. This only works if the fake cloud applies a scenario action's commands to the seeded device state. That probably needs a look or a change in the fake cloud, since today the test only checks that the request arrived. `tempSet` arrives as a string that may hold a decimal, so I parse it as a float and take the integer to compare against the integer state.

For deletion I fold both conditions into one wait: the cloud's list for the uid is empty and `edit.isFinishing()` is true. This removes the race, and `assertTrue` and its import are no longer needed. The rename part of the test stays as it is.

The test should pin down four things. Both devices end up in the stored scene in selection order. Running the scene reverses changes made after it was saved, for both power and temperature, and for a device recorded as off as well as one recorded as on. The edit page closes only once the delete has really reached the app.